The overlay tests cover subtitles, emoji, image stickers, watermark and doodle, and the class comment promises the cover as well, but nothing exercises the cover tool today. A regression in how a cover subtitle is stored, rendered at export time or cleaned up afterwards would go unnoticed. I want a test that walks the real user path: open the cover tool from a video clip, add a subtitle on the cover frame, confirm, export at a chosen resolution, and check that a cover PNG is produced and its temporary folder is removed once the export finishes.

The test class already drives each overlay screen from the pro editor: it opens the editor, taps a tool in a menu recycler, follows the launched activity with TestApp.follow, acts on it and checks the task state. The header comment lists the cover among J11 to J16, yet no test touches the cover activity. I want the cover flow to have the same end-to-end check as the others, reusing openEditor, tool, task and the TestApp idle, follow and await helpers instead of building new scaffolding.

In the clip tool menu the cover sits at index 5 for a video clip. I am relying on the fact that a video clip lacks the "duration" tool, which shifts the positions compared with an image clip, so I note that in a comment; if the menu order changes this index is the first thing to break. From the editor I follow into VideoEditorCoverActivity, and its subtitle menu recycler at position 0 adds a subtitle. I idle for a second because the add path probably posts work rather than completing synchronously.

The important distinction is where the subtitle lands. A cover subtitle must go into the cover track, not into the project's ordinary subtitle assets, otherwise it would be burned into the whole video. So I assert that the cover data from task() holds exactly one subtitle while getVideoProject().getSubtitleAssets() stays empty. The accessor that returns the cover data is named getMusicHolder, which is unclear as a name, but its type is CoverTrackData, so that is what I read. Confirming on the cover screen should finish it, and at that point the cover has no path yet: the PNG is not rendered until export, so I assert the path is null to pin that the render is deferred.

For export I click next_step and take the latest dialog through ShadowDialog. Its resolution list is a RecyclerView that has no size under Robolectric until laid out, so I measure and lay it out at a fixed 1000 by 1000 before asking for the view holder at position 0 and clicking its item_text. Then I follow the editor into whatever export screen it launches.

After export starts, the cover path should be set and match a cover_ file with digits and a .png suffix inside an fyVideo/cover folder; I put the actual path in the assertion message so a mismatch is readable. The export is expected to delete that folder together with the subtitle and crop files once it finishes, so I use TestApp.await on the parent folder disappearing and then assert it explicitly, which keeps the failure message clear if the await times out without throwing.

Edge cases I am deliberately pinning: exactly one subtitle, none leaking into the project, no premature rendering, a well-formed file name, and cleanup. I am not checking the PNG pixels; the path and deletion are enough to show the render happened and the temporary state is not left behind. New imports are Dialog, ShadowDialog, VideoEditorCoverActivity and CoverTrackData; File, View, RecyclerView and assertNull, assertFalse are probably already imported by the other tests, which I should confirm.